The tests for opening a free painting do not check how a missing piece gets restored. The current missing-middle-piece test only checks that all four pieces exist again after reopening. It would still pass if the app quietly downloaded the zip a second time. I want the test to prove that a deleted piece is restored from the zip already kept on disk, with no new network fetch, before the painting opens.

There are two separate tests today. One downloads painting "101", opens it, and then opens it again from disk, asserting one hit each on "img/p101.image" and "zip/p101.zip". The other, missingMiddlePieceIsUnzippedAgainBeforeThePaintingOpens, opens the painting, deletes piece 2 through PaintingFileManager, taps again, and checks that getPieceIndices("101") returns 1 to 4. That second test never looks at the server, so it cannot tell unzipping the kept archive apart from downloading it again. Its own name says the piece is "unzipped again", but nothing enforces that. I could add a server-hit assertion to that test alone. Folding the scenario into the first test is simpler, though, because that test already counts hits from a known starting state.

So I'll extend the first test and rename it to freePaintingIsDownloadedUnzippedAndOpenedThenOpensFromDiskAndRestoresAMissingPiece. After the reopen from disk, I'll assert the zip count is still 1 at that point. Then I'll delete piece 2, tap again, and check that PaintingActivity opens for "101". Next I'll check the indices are back to 1, 2, 3, 4. Finally I'll check that the zip hit count is still 1. Deleting a middle piece, rather than the last one, matters because a check that only counts pieces or looks at the highest index would miss the gap. The old standalone test then goes away. Arrays and assertTrue are already used by it, so no new imports should be needed.